In the tag menu screen, two things misbehave. When there are no tags, the empty-state layout is never shown, so users see a blank screen. Tapping a tag on any page other than the first opens its details with the tag list from the first page. The empty state should appear, and tag details should use the list from the page the user is on.

Two bugs in TagMenuActivity. First, `showEmptyTagUi()` hides the loading dialog and then sets `emptyTagLayout` to `View.GONE`. A method meant to show the empty state is hiding it, so it should set `View.VISIBLE`. I should check whether some other path hides the layout again once tags load. If nothing does, the empty view could linger after a later refresh. That needs a look, but it is a separate concern from this fix.

Second, `onTagClick` always calls `getFragment(0)`. When the item's type is "tag", it passes that fragment's `getTags()` to `Navigator.openTagDetails`. On any other page, the details screen gets the first page's list instead of the list the user tapped in. `fragmentHelper.getPageIndex()` already tracks the current page, so I'll pass that rather than adding index tracking of my own. I'm assuming it returns a valid index whenever a click can happen.

A test should click a tag on a non-first page and check that the list passed along comes from that page. A second test should confirm the empty layout becomes visible when there are no tags.